The Drive and Calendar clients each keep their own root-URL constant. Both constants read the same "drive.google.url" property but fall back to different library defaults. The redirect is meant to act as one setting for both clients. Keeping two copies that can drift apart is confusing, and it hides the fact that there is really only one override. Both clients should draw their root URL from a single value.

Right now GOOGLE_DRIVE_URL defaults to Drive.DEFAULT_ROOT_URL and GOOGLE_CALENDAR_URL defaults to Calendar.DEFAULT_ROOT_URL. Both are read from the same system property. The comment above them already describes one root URL for the Drive and Calendar clients that a setting can point elsewhere. When the property is set, the two constants are identical. I'm replacing them with a single GOOGLE_URL that defaults to Drive.DEFAULT_ROOT_URL, and drive() and calendar() will both pass it to setRootUrl.

The edge case is when the property is unset. Calendar will then get Drive's default root URL instead of its own. I'm assuming the two library defaults are the same Google API root, which is probably true because the generated clients build their service paths on top of it. I should still check that assumption before relying on it. The alternative is to keep two constants and only share the property name, but that keeps the duplication this task is about.

I'll also search for any other code that still refers to the old constant names. A test should confirm that both clients pick up the overridden property, and that without it the Calendar client still reaches the expected endpoints.